On every resume, the activity sends the back-button-released state to the native engine twice. The engine log records two "TouchHandler.nativeSetBackButtonState false" entries where one is enough. The resume path should reset the back button state exactly once. The surrounding key and lifecycle handlers are also harder to read than they need to be, because of flag variables and guarded assignments. They should be simplified without any change in behaviour. The resume test's expected call sequence needs updating to match.

In onResume, when glView is not null, the code calls glView.touchHandler.setBackButtonState(false) twice in a row. The second call is an exact duplicate. It does nothing useful, and it shows up as a repeated native call in the engine log. I'll delete it. After that the resume sequence is nativeResumeRenderer, a single back-button reset, nativeRemoveSavedGame on resumes after the first, then nativeOnResume. The resume test currently lists the reset twice, so its expected list has to drop one entry. That pins down both the ordering and the single call.

While I'm in this code I'll tidy the nearby logic. onKeyDown and onKeyUp route their result through a local flag. Returning directly keeps the same semantics. The first back press with repeat count zero sets the back button state and is consumed. Any other key, or a repeated back press, goes to super. On key up, a back release with repeat count zero is consumed, and everything else goes to super. I'm keeping the existing conditions exactly, including the repeat-count check on key up.

In onPause and onResume, the pattern "if (!pausedOnce) pausedOnce = true" has the same effect as an unconditional assignment, and the same holds for resumedOnce. The important part is that each flag is read before it is set. nativeSaveGame still runs only when pausedOnce was already true. The saved-game removal and the accelerometer re-registration still run only when resumedOnce was already true. Because the assignment stays after those checks, the first pause and the first resume still skip that work. Only the duplicate native call changes what can be observed.